Several Robolectric test classes repeat the same connectivity-manager boilerplate to take the device offline and bring it back on Wi-Fi. Only the user-area tests have shared helpers for this. Every served test should be able to toggle the network the same way, with one definition.

Right now UserTest, which extends ShopTest, has static offline() and online() helpers. offline() clears all networks on the shadow ConnectivityManager. online() adds a connected Wi-Fi ShadowNetworkInfo. Meanwhile AboutTest, AffiliateTest, DestinationTest, GalleryTest and BookingTest each fetch the ConnectivityManager themselves and repeat those calls inline (GalleryTest and BookingTest only the offline one), most along with their own imports. The helpers belong in ServedTest, which the other test bases derive from. I'm inferring that ShopTest sits under ServedTest because BookingTest, a ShopTest, will call offline() unqualified.

I'll move both helpers into ServedTest as protected static methods, with the ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports going there too. Then I'll delete the copies in UserTest so its subclasses inherit the shared ones. If UserTest's now-unused imports aren't removed, the build only warns. The callers switch to offline() and online() and drop their stale imports. Behaviour has to stay identical: the same network id 1 and the same CONNECTED Wi-Fi state. The existing retry-card tests are what pin this down, so no new test is needed.